The data-binding implementation classes in the app's databinding package compare and notify variable ids using bare integer literals. Examples are 230 for the view model, 84 for the QR-accounts error state, 88 for the error view state, 143 for the next-enabled flag, and 0 for whole-object changes. These numbers are assigned per build and can shift whenever a bindable variable is added or renamed. When that happens, setVariable stops matching and property notifications go to the wrong id, with no compile error. The binding code should refer to variable ids symbolically so it keeps working as the set of variables changes.

Today FragmentQrAccountsBindingImpl.setVariable checks 230 for vm and 84 for errorQrAccountsLiveData. setVm and setErrorQrAccountsLiveData call notifyPropertyChanged with those same literals. The onChange handlers for VmQrAccountsLiveData, LayoutErrorQrAccounts and VmAccountsLoadingState only set their dirty bits when fieldId == 0. The comment in setVariable already says the ids there must match the ones notified in the setters. Nothing enforces that. It holds only while the hard-coded numbers match what the build currently assigns.

The root problem is that these ids come from the generated BR class, which is renumbered when variables change. A hard-coded 230 quietly becomes some other variable's id. The fix is to import al.com.bkt.mobile.BR and use BR.vm, BR.errorQrAccountsLiveData and BR._all in place of the literals. The same applies to every other *BindingImpl that carries numbers: BR.errorViewState, BR.nexEnabled and BR.vm in the receive-money, police-code, fine-payment, unpaid-bills, university-selection and card-order-confirmation bindings. I'm choosing BR over a local constant per class because a private static final still duplicates the number and goes stale the same way. BR is the single source the data-binding runtime itself uses.

Some details need care. BR._all is zero by convention, so the onChange checks keep their current behaviour of reacting only to whole-value changes. The mDirtyFlags masks (0x1L, 0x2L and so on) are local bit positions, not BR ids, so they stay as literals. The university-selection binding imports the framework module's R but must import the app's BR. I need to confirm BR.errorViewState exists in al.com.bkt.mobile.BR, which it probably does given the module aggregates framework variables. Several comments still cite the old numbers, such as "230 matches the id sent by setVm". Those will be misleading afterwards and should be reworded or checked. Other binding classes beyond these probably carry the same literals and still need a sweep.

A test should pin down the round-trip for each binding. setVariable(BR.vm, viewModel) must return true and actually install the model. An unknown id must return false. A registered OnPropertyChangedCallback must receive BR.vm, not some other id, when setVm runs. For the observable handlers, setting an ObservableBoolean or ObservableField should trigger a rebind, and a notification with a non-_all field id should not set the dirty flag.